When the top report screen is recreated, for example after a rotation or after the process is restored, the chart and business tabs end up stacked or duplicated. The fragments the system restores are ignored and fresh ones are added on top. Recreation should reuse the existing tab fragments so only one instance of each tab is shown.

Right now initView1 grabs the support fragment manager and calls showFragment(1). The reportChartFragment and businessFragment fields start out null on every new activity instance. The FragmentManager, though, restores the fragments that were added before recreation. showFragment then sees a null field, builds a new ReportChartFragment and adds it to R.id.fl. The restored copy is still sitting in that container, orphaned. Because both fragments are added without a tag, I have no handle to find them again.

My plan is to give each fragment a tag when it is added, "reportChart" and "business", and to use findFragmentByTag in initView1 to refill the fields before showFragment runs. The show/else branches then reuse the restored instances and don't add new ones. I'm choosing tags over findFragmentById because both fragments share the container R.id.fl, and an id lookup can't tell them apart.

One edge case needs checking. The restored business fragment might still be visible when tab 1 is shown. The hide logic in showFragment should cover that once the field is set, but I still need to confirm it.

A test should recreate the activity and assert that each tag maps to exactly one fragment.